The search screen's window setup uses bare numbers for its gravity, width and soft-input mode, so a reader cannot tell that it pins the window to the top, spans the full width and keeps the keyboard open. The settings should read clearly, and the screen must behave exactly as it does now.

In `init`, `SearchActivity` sets `wlp.gravity = 48` and `wlp.width = -1`. In `onCreate`, it calls `getWindow().setSoftInputMode(5)`. These values are `Gravity.TOP`, `WindowManager.LayoutParams.MATCH_PARENT` and `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. The code works, but the literals hide what it means. I will use the framework constants, which have the same values, so the search window still sits at the top, spans the width and opens the keyboard. The same cleanup is happening in `ThemeStoreActivity`, where `-1`, `0` and `1` become `RESULT_OK`, `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE`.

One detail matters for the soft-input mode. The value 5 carries only state bits and no adjust bits, so I replace it with the single state constant. Combining it with an adjust flag would change the behaviour. `Gravity` needs an import, and `WindowManager` is already imported. The ordering comments about `init`, `bindView` and `Utils.isSearchOpen` stay valid. A test should check that after `onCreate` the window attributes still report top gravity, match-parent width and an always-visible soft-input state.